The class info header's popup menu (share picture, share link, share files, and the flower reward entry) builds its items through the app entry model's title and icon fields. That model now carries an item's display name and icon resource in other fields, and the popup's item rendering reads those. As a result, these menu items lose their labels and icons, or the header stops building. Each of the four entries should show its configured title and its drawable again, with the same conditions for when it appears.

Today, for each of the four menu items, the header checks that both the title text and the behavior id are non-empty. It then creates an AppEntry, calls setTitle with the text, setBehaviorId with the id and setIcon with a drawable resource such as R.drawable.ic_new_share_picture, and adds the entry to menuItems. The reward entry follows the same pattern inside its own nested block, using rewardTitle and rewardBehaviorIdTemp. The trouble is that AppEntry is shared with other features. As it stands now, its label lives in notifyName and the resource integer in notifySort, and the popup adapter is probably reading those rather than title and icon. So the values the header writes go nowhere.

I will keep the menu building as it is and only change which setters are called: setNotifyName for the text and setNotifySort for the drawable id. Keeping separate title and icon fields on AppEntry just for this header would split the model and leave the adapter reading two shapes. The name notifySort is unclear for something that holds an icon resource, so before relying on it I need to check that the popup's item binding really treats that field as a drawable id. I also need to check that it accepts an int. Other places that build AppEntry for this popup probably need the same change, and I should search for the old setters.

The conditions for adding each item, and the behavior ids attached to them, stay exactly the same. A test should open the popup with all four behaviors configured and confirm that each row shows the expected text and icon. Clicking a row should still send its behavior id. When a title or behavior id is empty, that entry should still be left out.